Converting a byte stream to a character source should yield a reader that decodes the bytes as UTF-8, so multi-byte text such as accented letters and the euro sign comes back intact through both single-character reads and reading everything at once. The empty stream should still map to the shared empty character source. Today this path is set up awkwardly and nothing pins down its decoding.

Right now toCharSource returns CharSource.EMPTY only for the identical EMPTY_STREAM object. Every other stream, DEFAULT_STREAM included, gets a ByteCharSource. That setup assigns TextEncoding.DEFAULT to both encoding fields, points input at the DEFAULT_STREAM placeholder, attaches the two ByteCharBuffers, and then overwrites input with this and copies mediaType. The placeholder step does nothing useful. I'd rather build a ChunkedCharStream, which probably decodes UTF-8 itself as the default encoding, and give it this as its byteSource from the start. I keep the same two ByteCharBuffers. I also initialise pendingActions and initialActions to empty NonNullObjectList(0) instances so neither list is left unset. The empty constant is now CharSource.EMPTY_CHAR, and the identity check stays as it is.

ChunkedCharStream probably carries no mediaType, so I should check whether any caller reads it from the returned source. The buffer type also changes elsewhere: in the readAll path, where an exactly full buffer hands back its own array, I now read array and cast it to ByteArray instead of using bytes. A test should feed a UTF-8 string with two- and three-byte characters and check that it comes back the same from a read loop that stops at -1 and from readAll. It should also assert that EMPTY_STREAM.toCharSource() is the same object as CharSource.EMPTY_CHAR.